The audio cut panel offers nothing but a close button, so there is no way to choose which part of the selected clip's sound is kept. It needs a switch. Turning it on should show a bar marking the kept part of the clip. Turning it off should go back to keeping the whole clip, so that an earlier partial selection does not quietly linger.

Right now VideoAudioCutFragment is a plain CommonFragment whose view is just the ActionPanel with a close button. There is no presenter and no state for a cut range. The feature needs a switch and a range bar in the panel, and a presenter that holds the range. The presenter is where the range gets recorded. If the "off" path only redrew the bar, the bar and the kept range could drift apart. So I route "off" through the presenter. isReady reads the selected clip and prepares its full start and end as the pending result. applyResult then commits that range and sets the bar's fractions. When no clip is selected, isReady returns false, and the unchecked handler probably has to skip applying in that case. The exact behaviour of the checked listener still needs a look.

The test in QualityAndAudioScreensTest should pin down several things. The bar starts GONE and becomes VISIBLE when the switch is clicked. After a partial range such as 0.25 to 0.75 is set, switching off restores the fractions to exactly 0 and 1. The presenter's cutRange ends at the clip's end, which the test expects to be 4_000_000. pendingResult is null once the result has been applied. That last check is why the test needs assertNull, and it needs View for the visibility constants.